The background search tasks behind the My Work screens have misleading names. NewSearchVideoTask and NewSearchProjectTask keep a reference to a fragment but call it mRefActivity. Their constructors take parameters named mOpenProjectAct and temp. In extractVideoInfo, the argument is called temp or projectFileName even though it holds the ".info" file name, not the project name. Anyone reading or changing these tasks has to work out what each name really means. The names should say what the values are. Behaviour must not change.

NewSearchVideoTask holds a MyVideoFragment in a field called mRefActivity. It uses that field to fetch the loading and wait_a_moment strings for the ProgressDialog and, in onPostExecute, to hand videoInfoList back through initVideoList. The constructor parameters are mOpenProjectAct and temp, neither of which says what it is. extractVideoInfo takes a string named temp, which is a ".info" file name. It strips the last extension to get projectFileName. The names probably go back to when an activity owned these tasks.

My fix is to rename the field to mRefFragment, the constructor parameters to fragment and context, and the extractVideoInfo argument to infoFileName. I considered renaming only the parameter and leaving the field, but the field is where the wrong type name misleads most. This is a private field, so no caller outside the class sees it. NewSearchProjectTask has the same shape with MyProjectFragment and initProjectList, so I give it the same renames. The older SearchVideoTask and SearchProjectTask really do hold a MyWorkActivity, so there mRefActivity stays and only the constructor parameter becomes activity. In SearchVideoTask's extractVideoInfo, the argument is currently projectFileName and the stripped result is s. I rename them to infoFileName and projectFileName so all four tasks read the same way.

Every rename is local: private fields, parameters, or locals. Constructor signatures keep their types and order, so callers need no edits. The code comments about stripping the last extension still hold. There is no behaviour to test beyond compiling and checking that each task still shows its dialog and delivers its list to the same callback.